The table-info command figures out on its own whether disenchanting and per-enchant targeting are unlocked. It repeats the enchanting menu's checks instead of sharing them, so the two can drift apart. The command should report exactly the state the menu enforces, decided in one place.

Right now the command's features line works out each flag inline. For disenchanting it needs DISENCHANT_ENABLED to be on, the level to be at least TablePool.disenchantUnlockLevel(), and bit 1 to be bought. For targeting it needs the level to be at least MAX_TABLE_LEVEL and bit 2 to be bought. FairytaleEnchantmentMenu's isDisenchantUnlocked and isTargetingUnlocked carry the same logic as a separate copy. If either copy changes alone, the command will report something the menu doesn't enforce. I'll put a single featureOpen(tableLevel, features, feature) on TablePool. It keeps the disenchant config gate and otherwise compares the level to featureUnlockLevel(feature) and checks hasFeature. Both callers will then use it, and the command no longer needs its FairytaleConfig import.

One thing to confirm: featureUnlockLevel for bit 2 must equal MAX_TABLE_LEVEL, and for bit 1 it must match disenchantUnlockLevel(). Otherwise targeting or disenchant unlocks at a different level than before. hasFeature also returns true when FEATURES_COST_XP is off, and that behaviour carries over. A test should run each feature just below and at its unlock level, with the bit bought and not bought, and with disenchant disabled. It should check that the command output matches the menu.